The kinematics view-mode popup clutters its button lookups with casts the compiler no longer needs. Related activities have the same kind of noise in their numeric code. These should read cleanly and stop triggering lint warnings about redundant casts. Behaviour must stay exactly as it is.

In KinActivity, the popup that switches the kinematics view mode looks up five ImageButtons: camera, erase_bg, trail, trail_wo_bg and diagram. Each lookup goes through popupView.findViewById and is cast explicitly to ImageButton. The findViewById on popupView probably returns a generic type that is inferred from the assignment target, so each cast is redundant and is what the IDE flags. Dropping the casts keeps the same declared types and the same resource IDs, so the switch on mKinViewState that hides the current mode's button works as before.

GraActivity gets the same cleanup. A float literal replaces the casted double, the unnecessary Double boxing around the countdown rounding goes away, and the float cast on Math.max of two floats is dropped. Nothing functional should change. A smoke test needs to confirm that every popup button still resolves and the popup shows all modes except the current one, and that GraActivity's countdown and touch mapping behave as before.